The head/tail helpers in Sx, splitHeadTail and the head-plus-rest mapping helper, are stricter than they need to be about the element type of the stream's iterator. They should work with an iterator of any subtype of T and return the same results as before.

Both helpers call s.iterator() and store the result as an Iterator<T>. From it they take the first element and wrap the rest back into a stream through Stream.of(it). The helpers only read from the iterator; they never put anything into it. So they can accept an Iterator<? extends T>. The likely cause is that the stream type's iterator() now gives back a covariant iterator, which will not assign to Iterator<T>. Casting would hide the mismatch and leave an unchecked conversion. Widening the local variable's type is the smallest honest fix, and the method signatures stay as they are.

I still need to check that Stream.of accepts an Iterator<? extends T> and still yields a Stream<T>. I also need Tuple.of to infer T for the head from the expected Tuple2<T, Stream<T>>. The empty case stays unchanged: Optional.empty() in one helper and allMapper applied to Stream.empty() in the other. Tests should cover an empty stream, a one-element stream (empty tail) and a multi-element stream. They should check the head value, and that the tail holds the remaining elements in order without repeating the head.